The main screen activity calls a set of helper classes with unclear names (u90, ve, g51, pq, CoroutineStarter, CoroutineLauncher) for routine work: failing on unset views, string blank checks, permission checks, drawable lookup, receiver registration, one-item lists, and launching and cancelling coroutines. Nobody can tell what `u90.K` or `ve.F` does without opening it, and that slows review and maintenance. The activity should call the well-known AndroidX, Kotlin and Java library functions directly, so its intent is clear at each call site. Its behaviour must not change.

Right now the activity routes ordinary operations through helpers whose names say nothing. When a lateinit-style field such as `drawerToggle`, `drawerLayout` or `navView` is null, it calls `u90.K` with the property name. It compares the user role to the librarian status with `u90.c`. It checks POST_NOTIFICATIONS with `ve.g` against 0. It tests the stored user and name with `g51.k0`. It wraps the request in a list with `CoroutineStarter.B` and loads the bell icons with `CoroutineStarter.v`. It registers both broadcast receivers in onResume with `ve.F`, starts the librarian data job with `CoroutineLauncher.x(scope, null, null, job, 3)`, and cancels the scope in onDestroy with `ve.e`. The `pq` import is not used at all. None of this is wrong, but every call site needs a lookup before a reader can trust it.

The need is readability. From the arguments and their use, each helper maps to a standard call. `u90.K` maps to `Intrinsics.throwUninitializedPropertyAccessException`, and `u90.c` to `Intrinsics.areEqual`. `ve.g`, `ve.F` and `CoroutineStarter.v` map to `ContextCompat.checkSelfPermission`, `registerReceiver` and `getDrawable`. `g51.k0` maps to `StringsKt.isBlank`, and `ve.e` to `CoroutineScopeKt.cancel(scope, null)`. `CoroutineStarter.B` with one argument is probably a single-element list builder, so `Collections.singletonList` fits. The trailing 3 in `CoroutineLauncher.x`, together with the two nulls, looks like a "use defaults" mask. The direct form is therefore `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I could instead rename the helpers to descriptive names and keep the extra layer. But that still hides thin wrappers behind project-specific names, and the other activities and the messaging service already move to the same library calls. Calling the libraries directly is more consistent and removes the indirection entirely. I keep the control flow untouched, including the nested role comparisons and the `!= 0` permission test, so this stays a pure substitution.

There are some edge cases to check. `Collections.singletonList` returns an immutable list, so I need to look at what consumes `list` and make sure nothing adds to or removes from it. `isBlank` has to treat empty and whitespace-only strings as blank, just as the replaced check did; nulls are already turned into "" before the test. The permission comparison relies on PERMISSION_GRANTED being 0, which holds for `ContextCompat.checkSelfPermission`. `registerReceiver` keeps the same four arguments, including the export flag. The cancel call passes a null cause, which should match a plain scope cancel. Once the old imports go, the new ones are needed: `ContextCompat`, `Collections`, `EmptyCoroutineContext`, `Intrinsics`, `StringsKt`, `BuildersKt`, `CoroutineScopeKt` and `CoroutineStart`.

The same substitution is happening across the project: `NotificationSettingsActivity`, `BookInfoActivity` and `LibraryFirebaseMessagingService` get matching edits. Where the helper classes are shared, their remaining users need a look before anything is deleted. The comment above the librarian launch still names the old cancel helper and probably deserves a reword.

Tests should pin down behaviour, not names. Touching the drawer toggle before it is set should throw `UninitializedPropertyAccessException` naming the property. Firebase registration should be skipped when the user or name is blank or whitespace-only. A librarian session should start the data job, and onDestroy should cancel it. The notification menu item should switch between `not_icon` and `not_icon_new` as broadcasts arrive. Both receivers should be registered on resume and removed on pause. On API 33 and up, the notification permission request should appear only while the permission is not granted.